Each time a barrage board restarts drawing, for example through start/stop or refresh, the old draw thread keeps running after a new one starts. Threads pile up and draw onto the same surface. A board should have at most one live draw thread at any time.

Today stopDrawThread calls pauseDrawing on the current DrawThread and then drops the reference. As the existing comment says, pauseDrawing only freezes posX. It does not end the thread's loop. startDrawThread then creates and starts a new DrawThread without touching any earlier one. So every stop-and-start leaves an orphaned thread still drawing at MAX_PRIORITY. I will make stopDrawThread also set running to false, so the loop exits after its current frame. startDrawThread will call stopDrawThread first, which makes repeated starts safe even if a caller forgets to stop. I keep the pauseDrawing call so the position freezes at once, before the old thread's last frame finishes. Setting the existing running flag is better than interrupting the thread, because that flag is what the loop already checks. The test helper that ends the threads is also written against that flag.

Edge cases: calling stop when drawThread is null does nothing, and a start right after a stop may briefly overlap with the old thread's last frame. The comments in the activity test should now say that a board keeps one draw thread. A test should pin down that after start/stop/refresh cycles only one live DrawThread with running still true remains per board.